The antenna field view does not redraw reliably: the buffered field image sometimes vanishes or flickers when the window is resized, covered or repainted by Swing. The field image should always show in its panel, be kept through any repaint, and update after each simulation step.

Right now the frame overrides paint, calls super.paint, and then asks jPanel1 for its Graphics via getGraphics so it can blit buffer onto it. That draw happens outside Swing's painting pipeline. When jPanel1 repaints by itself, for example after being exposed, partly covered or double-buffered, the frame's paint override is probably not called, so the panel draws only its background and the image is lost. Drawing onto a getGraphics handle can also be erased by the panel's next paint.

I'll make jPanel1 an anonymous JPanel subclass that overrides paintComponent. It calls super.paintComponent and then draws buffer at 0,0, skipping the draw while buffer is still null. Then I'll remove the frame-level paint override. The repaint that step issues should still refresh the view, but it needs a check that it actually reaches jPanel1. A test should confirm the image stays after resize and after the panel repaints on its own.